The media picker grid sets its thumbnail disk-caching strategy through unclear single-letter values rather than Glide's own strategies, so it is hard to tell what the image and video thumbnails actually do. Photo thumbnails should keep their decoded, resized result on disk so that scrolling back is cheap. Video thumbnails should not be disk-cached at all.

In MediaAdapter, photos (the branch before mediatype == 2) go through ImageLoader2 with an AppRequestOptions that has a placeholder, centerCrop and override(400,400), plus diskCacheStrategy(DiskCacheStrategy.d). Videos (mediatype == 2) use the same crop and size with DiskCacheStrategy.b. The names d and b say nothing about what they do. I can't tell from them which strategy each branch really uses. This file also does not import Glide's DiskCacheStrategy, so those references probably point at some other type.

I am switching to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and naming the constants outright. RESOURCE fits photos, because the 400×400 center-cropped output is what the grid shows again and again. NONE fits video frames, which I don't want written to disk. AppRequestOptions also gets the Glide import, so its diskCacheStrategy override probably needs to accept Glide's type; I still need to check that its signature matches. The placeholder, crop and size stay as they are. A test should check that a photo item's request carries RESOURCE, that a video item's request carries NONE, and that both still use centerCrop and the 400×400 override.